The name CityStore is shared by several unrelated classes: a serializable salary bean, a dustbin entries store, a list adapter and a location helper. This makes the code confusing to read and to import. Each one should get a name that says what it is, and the salary screen should keep working under its new name.

Today SalaryResultActivity.bindResult reads its input with getSerializableExtra("cityStore") and casts it to CityStore. That CityStore is a data class carrying the city name, the raw salary string, the deduction sum and the personal and unit rates. Because that bean shares its name with a dustbin preference store, an indexed ArrayAdapter and the location object, it is easy to import the wrong one. I want to rename the bean to SalaryInput and change the extra key to "salaryInput" to match.

The key and the class name are coupled across files. Router.start calls putExtra with the key, and SalaryResultActivity reads it back. If one side changes without the other, getSerializableExtra returns null and the cast fails with an exception, so both must be updated together. PensionActivity constructs the bean in two places, and those calls need the new name too. Two of the other CityStore types are being renamed at the same time, and the call sites for those still need a check. A test should start the result screen through Router with a SalaryInput and confirm it binds without a cast failure.